The line-details screen's presenter, and the fragment, image list adapter and source model that work with it, compare download states against bare numbers. The per-file states are 1001, 1002, 1003 and 1005. The route-level states are 0, 1202, 1203, 1204, 1205 and 1206. Nothing at the point of use says what each number means, and nothing ties it to where the status is defined. Please make these checks refer to the project's named download and route status values, with behaviour unchanged, so the code reads clearly and stays correct if a value ever moves.

The presenter handles two families of status codes. In the per-record update loop it switches on 1001 to set progress and on 1002 to swap the play path to the downloaded file. It also checks for 1005 so it can log a pause, then stores whatever status arrived on the record. In the download-button handler it switches on the route status: 1202 pauses, 1205 resumes, 0 starts a fresh download and caches line images, and 1206 and 1204 both retry. The audio callbacks send 1001, 1002, 1005 and 1003 into updateDLStatus. On full progress they push 1203 to the route, and on any file failure they push 1204. The auto-download check on load compares the line's status to 0.

None of these numbers is defined here. They only mean something because they match values owned elsewhere: file states belong with DownloadStatusReceiver, and route states belong with RouteContract. If either owner ever changes a value, these literals silently stop matching. A reader also has to rely on nearby comments to know that 1203 means "succeeded".

I'll import RouteContract and refer to DownloadStatusReceiver's DOWNLOAD_PROGRESS_UPDATE, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED and DOWNLOAD_PAUSED. For routes I'll use RouteContract's NOT_DOWNLOAD, DOWNLOADING, SUCCEED, FAILED, PAUSED and NEEDUPDATE route status names. I need to confirm that each constant exists and holds exactly the number it replaces. I also need to confirm that each is a static final int compile-time constant, because several sit in switch case labels. One alternative would be to define private constants inside the presenter, but that only moves the duplication. Another would be an enum, but that would change the int signatures of updateDLStatus, updateRouteStatus and getRouteStatus and the stored values, which is far beyond this cleanup. Pointing at the existing owners keeps every signature and value as it is.

Behaviour must not shift. The 1206 and 1204 branches still both call retryOrUpdate, and the default branch still does nothing. A line that is in-room and has status 0 still shows the dialog and re-downloads. I'll leave the explanatory comments that mention the numbers alone, since they still describe the values correctly. The failure callback uses 1003 and is not handled by any presenter switch, so only its call site changes. I'm not touching any statuses these switches don't name; the default and fall-through behaviour stay as they are.

The same literals appear in other places, and they should change together so the codebase doesn't end up half-converted. LouvreFragment's updateDownloadBtnIcon switches on 1202 through 1206 and sets activated and selected from 1202 and 1203. ImageRecyclerAdapter switches on 1001, 1002, 1003 and 1005 to pick a progress label. AudioPlayFragSourceModel marks the route as 1203 on success. Each of these needs the matching import. It is probably worth searching for any remaining uses of these numbers as well, since other callers may compare against them too.

For testing, the point is equivalence. A small check that each constant equals its former literal protects against a mismatched mapping. Beyond that, I'd exercise the paths to confirm unchanged results. The download button should pause, resume, start or retry for each route status, and the progress and completion callbacks should update the record and, at 100, the route status. A file failure should set the route to failed. An in-room line at status 0 should still trigger the automatic download.